After a user registers, the app saves their user info to local preferences, and that saved copy includes the password they just typed. The password should not be stored there. The signed-in session in memory should keep working exactly as it does now.

Right now, on a successful registration, `RegisterActivity` parses `MUserInfo` from `model.ResultExt` and sets `userInfo.PassWord = password`. It hands the object to `UCareApplication.setUserInfo`, then saves `base64Encode(toJson(userInfo))` under "userInfo". Because the JSON is built after the password is assigned, the typed password ends up in preferences. `Register1Activity` follows the same path, so it needs the same fix.

I could null out `PassWord` before saving and put it back afterwards, or copy the object. Both touch the live object or add a clone. The simplest fix is to take the JSON snapshot before assigning the password. That saved copy then holds only what `ResultExt` supplied, while the in-memory user and the `AccontLoginEvent` with the token stay as they are. I still need to check that nothing reading the saved "userInfo" later expects `PassWord` to be there. Tests for both registration flows should decode the stored value and assert it does not contain the typed password, while the user still comes out logged in.